The pending order card shows its order time in the device's own time zone. When a device's time zone is set wrong, or differs from the store's, orders show the wrong hour. Times should always read in Western Indonesia Time (WIB). Separately, when the card is reused for a different order, it briefly shows the previous order's items until the new ones load. The card should show an empty item list until the correct order's items arrive.

In PendingOrderItemCard, formattedTime comes from a SimpleDateFormat("HH:mm") built with Locale.getDefault(). It sets no time zone, so the formatter uses the device default. Since order.timestamp is epoch milliseconds, the hour it shows depends on the device's clock settings, not on where the store is. I'll give the formatter the Asia/Jakarta zone, which needs a java.util.TimeZone import. I'll keep the default locale, because HH:mm uses digits only and locale barely matters there. A fixed zone fits this app better than the device default, since the text is Indonesian and the business runs on WIB. A fixed UTC+7 offset would also work, but the named zone reads clearer.

The items state is remembered without a key, while the LaunchedEffect is keyed on order.id. When a LazyColumn slot gets a new order, the old list stays visible until getItemsForTransaction returns. Keying the remember on order.id resets it to empty, and that matches what the effect does. I'll update the nearby comments for both changes. A test should format a known epoch value, such as 0L, and expect "07:00" whatever the default zone, so the default zone should be set to something else during the test. It should also check that changing order.id clears the items before the new fetch finishes.